Some local names in the login and registration screen do not say what they hold, which makes the code hard to follow. The progress dialog shown during registration is called `pdweb`. The two rows in the gender picker are `layout` and `layout1`. The activation request's parameter list is `params1`. One request parameter sits in a throwaway `param2` variable before it is added to the list. These should be renamed or inlined so the code reads clearly. Behaviour must not change: the same requests, dialogs and dismissals as today.

The activity keeps a `ProgressDialog` field named `pdweb`. It is created in onCreate as a non-cancelable spinner with the `device_registered` message. It is shown just before the registration request and dismissed in every branch of the response switch. The name hints at a web page, which it has nothing to do with. It is the registration progress indicator. I'll call it `registerProgress`. That makes it clear the dialog belongs to the register call and that every result code has to dismiss it.

In the gender dialog, `layout` and `layout1` are the relative layouts for `sex_selection_man_rl` and `sex_selection_woman_rl`. Their click listeners just forward to `rb_man.performClick()` and `rb_woman.performClick()`. The names `manRow` and `womanRow` match the ids and the existing comment about tapping a row. I'm keeping `rb_man` and `rb_woman` as they are. Their names already say which button each is, and renaming them would spread the edit further than needed.

In the code-request branch, `param2` holds the `from=exampleapp` pair and is used only once, right after `type=1` is added. Inlining it keeps the list order as type then from, which matches the comment above it. Only the temporary variable goes. In the activation method the list is called `params1`, but there is no other `params` in that method. I'll rename it to `params` for consistency with the other request builders. That includes the argument passed to `HttpHelper.requestAsync(activateUrl, ...)`. The comments that mention the dialog by name also need updating so they don't point at a field that no longer exists.

I considered going further. I could pull the repeated `registerProgress.dismiss()` calls out of the switch into a single call before it. I could also factor out the shared `from` parameter. Either would change the flow or structure and deserves its own review. The dismiss-before-toast versus toast-before-dismiss order differs slightly between cases too. Merging them would quietly change that order, so I'm leaving each call exactly where it is.

For edge cases, I need to be sure the rename reaches every use of the field. That means the construction and setup in onCreate, the show call, and each dismiss in the response callback. Those cases are code 4001, 4002, 4004, 4005, 4006 and 4009, the success branch before finish(), the first branch, and default. `pdweb` is a private field, so no other class should refer to it. Still, a project-wide search is cheap and worth doing. The `sn` field and `activateUrl` usage stay unchanged. So does the fact that `sn` may be null.

No behaviour changes, so a test only needs to confirm that it still holds. Requesting a code should send `type=1` and `from=exampleapp` plus exactly one of mobile or email. Registering should show the progress dialog and dismiss it for every result code, including unknown ones. Activation should send from, device_id, regTime and sn. A compile and a manual run of the gender picker, tapping each row, covers the rest.